The old native login screen saves the user's password in preferences exactly as typed, so the plaintext sits on the device. The app should no longer keep the raw password there. It should keep only a one-way digest of it, and the other typed login fields should be saved as before.

Right now `setPwd` in `MyApplication` passes the string straight to `setPreference("pwd", ...)`. `LoginActivity`'s handler calls it with `etPassword`'s text after a successful login, alongside the company name and user name. The cleanest fix is to transform the value inside `setPwd` itself, so every caller gets it for free. I'll hash with SHA-256 and store the hex string. okio's `ByteString.encodeUtf8(pwd).sha256().hex()` does that in one line, and okio comes with OkHttp, which we already use, so only an import is needed. An empty password hashes to a fixed digest rather than an empty string, and a null would probably throw, so that is worth checking at the call sites.

The real risk is readers. Anything that calls the matching getter and expects plaintext, such as a re-login, autofill, or sending the password to the server, will break, so every use of the "pwd" key needs a look. Existing installs still hold plaintext values until the next login. I'll update the comment in `LoginActivity` and the Javadoc. A test should check that `setPwd("abc")` stores the known SHA-256 hex of "abc", not the input.